The ad loaders report catch-all load and render failures with a bare 7 typed at each call site. Anyone reading a loader cannot tell what 7 means. The code should instead point to the shared error-code definition, so the meaning is visible and the value is kept in one place.

In SplashCsjAdLoader, three failure paths pass the literal 7 as the error code. The first is the catch block around building and sending the load request. The second is onShowError when no render failure has been reported yet. The third is the early return when createAdNative gives back a null ttAdNative. The same literal shows up in the other CSJ, Ubix, GDT, KS and Google splash and banner loaders. So the number is copied across every network adapter and nothing ties it to a meaning. I want to replace it with OblatixAdErrorCode.AD_UNKNOWN_ERROR, a name that already says "unknown error".

This only holds if that constant equals 7 and has the type that adLoadFail and onAdRenderFail expect. I still need to check that. If it doesn't, what listeners receive would change without anyone noticing. Messages, the isAdRenderFail guard and the onSplashAdClose call stay exactly as they are. The file also needs the import. A test should pin down that each of these paths still delivers code 7 with the same message text.